The player activity's static accessors, and several fields behind them, are named for things they do not do. The listeners that call them are hard to read and easy to break: setCurrentName writes the play URL, getSubtitleDelayMs returns the history position, moveEpisode toggles subtitle toasts, and getAudioTrackIndex is used as a seek position in milliseconds. Several differently named setters also write the same state. The goal is for every accessor and field name to say what it holds or does, with playback behaviour exactly as it is today.

Right now the activity exposes a long list of static helpers that the listener classes use to reach its state. Many of them write a field other than the one their name suggests. setCurrentName and setPlayUrl both write playUrl, and setSubtitleName writes rawUrl. setBuffering writes switchingChannel. setPlayPosition writes backPressCount. setSwitchingFlag, setOpening and setPreparedFlag all just call setPreparing. Other names are plainly misleading. startHistory calls updateTitle, refreshPlayState calls tryAutoSubtitle, and setSeekingState, setControlBarVisible, setVideoGridVisible and setControlsVisible forward to sendPauseState, sendControlVisibility and sendMenuVisibility. The media prepared listener compares getAudioTrackIndex against the duration and passes it to seekTo, and it hands getSubtitleIndex to selectTrack. So those fields hold a resume position and a selected track, not what their names claim.

Fixing a caller here means first opening the activity to see which field a call really touches. That is where bugs come from. I want a one-to-one mapping instead, with one getter and one setter per field, each named after that field, and the fields renamed to what they store. The mapping is as follows. audioTrackIndex becomes resumePosition, subtitleIndex becomes selectedTrack, pendingName becomes pendingUrl (SwitchPlayTask writes it into the video's URL), and selectedGroupIndex becomes lastInfoCode, since its only writer was handlePlayerInfo storing a "what" code. The four integers written through setSeekTarget, updatePosition, setBufferedPosition and updateProgress are bufferPercent, seekTarget, playbackMode and playPosition. They look like per-engine position snapshots, probably for APlayer, Ijk, Vitamio and the system player. I still need to confirm that from their readers before committing to lastAPlayerPosition, lastIjkPosition, lastVitamioPosition and lastSystemPosition. Each rename keeps the field it is attached to, so nothing trades storage.

I could have left the fields alone and only added correctly named aliases beside the old helpers. That keeps the duplicates, which is the real source of confusion: three names that all mean setPreparing, two that write playUrl. Removing the aliases outright means every caller has to pick the one honest name. Pass-through helpers become thin statics named exactly like the instance method they call: updateTitle, tryAutoSubtitle, sendPauseState, sendControlVisibility, sendMenuVisibility. I also rename getApSdkPlayer to getAPlayer, getSubtitleContainer to getSubtitleTimeLayout, resetMenuData to setMenuData, and playVideo, which only assigns currentVideo, to setCurrentVideo.

The subtle cases are writes that once went through a misleadingly named alias. SwitchPlayTask called setCurrentName and setSubtitleName, which wrote playUrl and rawUrl. It must now call setPlayUrl and setPlayUrlRaw, not anything whose name merely resembles the old call. Likewise setBuffering becomes setSwitchingChannel, and setSwitchingFlag becomes setPreparing. Order matters in those listeners. In the prepared listener the history seek, the resume seek and the track selection all happen before start(). In SwitchPlayTask the URL is set before it is read into msg.obj. Only the names change, so that ordering stays put.

Beyond the four listeners I am editing here, every other caller of the removed helpers has to move too, including whatever calls setSeekTarget, updatePosition, handlePlayerInfo, setBufferedPosition, updateProgress, setPlayPosition, moveEpisode and the visibility helpers. Reflection or string lookups on the old field names would not show up as compile errors, so I need to search for those as well.

The build is the main check: no call to a removed name may survive. Beyond that, a test should confirm each setter round-trips through its own getter. It should confirm the prepared path still seeks to the resume position only when it is strictly between 0 and the duration, and calls selectTrack only when the stored track is not -1. Finally, SwitchPlayTask should leave both playUrl and rawUrl equal to the pending URL even on the early-return path for decode type 3.